The ProductLineConfigActivity members injector refers to its list adapter by the unclear name `v9`. Nobody reading the injector can tell what it injects, and it no longer lines up with the named adapters the rest of the app now uses. The injector should name the product-line configuration adapter directly in its provider, constructor, factory and injection method. The activity should still receive the same adapter instance from its provider.

Today `ProductLineConfigActivity_MembersInjector` holds a `Provider<v9>` next to the `ProductLineConfigPresenter` provider. Its constructor and static `create` take that provider, and `injectMProductLineAdapter` accepts a `v9` and assigns it to `instance.productLineAdapter`. The type name says nothing about what it is. The sibling injectors are moving to descriptive types such as `MachineParamAdapter` and `ProductLineTypeAdapter`. This one should match by using `ProductLineConfigAdapter` from `com.jaldatix.kjzj.adapter`.

I'll change the type everywhere it appears: the import, the field, both parameter lists and the injection method parameter. I won't add a cast or an adapter wrapper at the assignment, because that would hide a type mismatch instead of fixing it. The injection behaviour itself does not change. The method still writes the provided instance straight into `productLineAdapter`, and the `@InjectedFieldSignature` string still points at `mQuickAdapter`. That mismatch with the actual field name is worth a look, but it is outside this rename.

The assignment only compiles if `ProductLineConfigActivity.productLineAdapter` is declared as `ProductLineConfigAdapter` or a supertype of it, so I need to check that field. Whatever component or module builds this injector also probably has to hand over a `Provider<ProductLineConfigAdapter>` instead of `Provider<v9>`. Any remaining references to `v9` elsewhere need checking too. A test should confirm that `create(presenterProvider, adapterProvider)` followed by `injectMembers` leaves the exact instance from the adapter provider in `productLineAdapter`.